In the flash mode listener, the string that holds the chosen mode's preference value is named only `s`. A reader has to trace every switch branch to learn what it holds before it goes into the flash mode preference. The variable should get a descriptive name so the cycling logic reads clearly. Behaviour must stay exactly the same.

`onFlashModeChanged` switches on the incoming `FlashMode`. OFF moves to auto, AUTO moves to on, and anything else wraps to off. Each branch sets `s` from the matching `pref_camera_flash_mode_*` resource string and calls `cameraParams.setFlashMode` with the literal mode. Afterwards `s` is written under "pref_camera_flashmode_key" with `commit()`, and `applyCameraParams(4)` runs. The name `s` says nothing about its job, and it sits next to a parallel literal in each branch, which invites mix-ups. I'll rename it `modeValue`, because it is the preference value for the new mode.

This is a rename only. I won't touch the branch mapping, the literals passed to `setFlashMode`, the preference key, the synchronous `commit()`, or the `applyCameraParams(4)` call. The variable is local to this method, so nothing else refers to it. The feedback submit listener gets the same treatment in this pass: its `s` and `string` become names that say content and contact. A test only needs to confirm that each input mode still stores the same preference string and sets the same flash mode as before.